Two widely used helpers in the notification/call UI code have opaque names. The logging helper and the helper that finds a call's handler and starts calls read as arbitrary, numbered or generic names, so a reader of the notification receiver, the incoming call screen or the various broadcast receivers cannot tell what a call does without opening the helper. Please give both helpers names that say what they are for, and update every caller across Kotlin and Java. Nothing else should change: log tags, method labels, messages and call handling must behave exactly as before.

Right now NotificationBroadcastReceiver logs everything through `Logger3.debug` and, in the chatbot quick-reply path, `Logger3.warn`. Each call passes a tag, a method label such as "doAnswerCallAction" or "doQuickReplyAction", and a message. For call work it goes through `UiHelper`: `findHandler(call)` to get the object that launches the incoming call activity, `handleCallStartFallback` in the fallback start path, and `startCallFromParams` for CS and VoIP voice and video calls. Neither name tells a reader anything. "Logger3" hints there are other loggers without saying how this one differs. "UiHelper" is a catch-all name, but what it actually does here is route a call or a start request to the right handler.

So I'm renaming `Logger3` to `UiLog` and `UiHelper` to `ActionRouter`. That covers the imports, every logging call, the three `ActionRouter` entry points used in this receiver, and the `describeCall` plus `findHandler(...).getDisplayNumber/getCountryInfo` calls in CallIngoingFragment. The other logging levels in use elsewhere, `trace` in the incoming call fragment and `info` in GPSStatusChangedReceiver, keep their method names and only get the new class name. MaintenanceRunnable and the other receivers change the same way.

I could keep the old names as a typealias or as thin deprecated wrappers that forward to the new classes. That would let callers move over gradually, but then two names would mean the same thing, which is exactly the confusion I'm trying to remove. The set of callers is finite and the build will flag every compiled reference I miss, so a straight rename with no compatibility shim is cleaner. I'm also not splitting `ActionRouter` into smaller pieces or changing its signatures. That would be a design change, and this should be a pure rename that reviewers can trust line by line.

This has to be behaviour-neutral, so I'm not touching any arguments. Tags stay as they are, including the borrowed ones like "ChatNotificationUtils", "FileTransferManager" and "PushNotificationInteractionHandler", along with the method labels and message text. Anything filtering logs by tag or label keeps working. The control flow around the calls stays as is too: the pending-call checks in `answerCall` and `rejectCall`, the restore-pending list, and the permission branches that open TabNavActivity. One small thing: the new import takes the old line's slot, so it's no longer in alphabetical order in the import block. That only matters if a lint rule enforces import order, which still needs checking.

Beyond the files I'm editing directly, I have to search the whole project for any remaining reference to either old name. That includes Java files, where callers use static access, and any reflection or string-based lookups, which the compiler won't catch. The classes themselves also need renaming and moving to match, and any ProGuard or keep rules that mention them need updating.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Answering or rejecting with an empty or stale call URI should still return early and log the same tag and message. A VoIP voice call without RECORD_AUDIO should still open the call log instead of starting the call. And `findHandler` should still return a handler whose `launchIncomingCallActivity` is invoked on the dismiss path when the pending call has not ended.